Ad event reporting leaks HTTP connections: whenever opening the tracking URL, applying timeouts or reading the response code throws, the connection is never disconnected. Each reporting attempt should release its connection whether the request succeeds or fails, so failures don't pile up resources.

Right now each URL that isn't skipped by the earlier continue is handed to ThreadUtils.executeOnSmallPool, and the task opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and logs getResponseCode() together with the event type. If getResponseCode() throws, say on a timeout or an unreachable host, control goes straight to the catch, which logs and returns. The connection is never released, so every failed report leaves a connection behind on the pool thread.

I plan to declare the connection as null before the try, assign it inside, and move disconnect() into a finally block guarded by a null check. If new URL(url) or openConnection() is what throws, there is nothing to close. Logging stays as it is, with the response code at debug and the failure with the URL at error. A test should check that disconnect() runs both on success and when getResponseCode() throws.